Several tests in the main menu test class are unreliable or incomplete. The account-deletion test goes straight to the auth screen and never checks the success confirmation the user now sees. The language test waits on a condition that is always true and never checks that the default locale really switched to Romanian. The cleanup forces English rather than restoring the locale the run began with. The referral test waits for a menu item by hand. I want tests that check what the user actually sees and that leave no state behind for later tests.

Today the `@After` hook `englishAgain` sets the default locale to `Locale.ENGLISH` unconditionally. If the test run starts under some other locale, every test after the language test inherits English rather than the original setting. I'll capture `Locale.getDefault()` in a field when the class is instantiated and restore that value after each test. Because JUnit makes a fresh instance per test, the field holds whatever locale was in effect before that test.

In the language test, `AppRun.until("the language to apply") { true }` returns at once, so it waits for nothing. I'll drop it and add a direct check that `Locale.getDefault().language` is "ro", next to the existing preference and app-language checks. That way the test confirms the switch reached the default locale. If the save turns out to apply asynchronously, this check will show it, so it is worth watching. In the referral test, the hand-written `until` that polls the navigation menu for a visible `nav_referral` item, followed by a separate `shown` lookup, is more than needed. Calling `menu<ReferralsFragment>(R.id.nav_referral)` and taking its view should be enough. That probably depends on the `menu` helper already waiting for the item and the fragment, which I still need to confirm.

For account deletion, the user now sees an `InfoDialogFragment` before the auth screen. The test should assert that its `msg_tv` text equals `R.string.delete_account_success` and click `ok_btn`. Only after that should it expect `AuthActivity` with `RegisterPhoneFragment` and a null user id. This fixes the order the user goes through: the confirmation first, then the navigation.